The lazy picker fields on PersonalInfoFragment and on the loan-info submit activity have names that do not match what they hold. The date dialog is called a permission dialog, and a place popup is called a bottom sheet. In the activity, a date field is called a channel picker, while a province popup is named the date picker. Callers must cast around these names, which is confusing and easy to get wrong. The fields should be named for the pickers they actually provide.

In ApplyClickListener, one case shows the place popup through fragment.bottomSheetLazy, cast to PlacePickerPopup, at gravity 80. Another case shows the birth-date dialog through fragment.permissionDialogLazy, cast to DatePickerDialog. Both fields are constructed in PersonalInfoFragment, and their names describe things they are not. The activity has the same problem in a worse form: its field datePickerLazy holds a ProvincePickerPopup. So the name datePickerLazy means a province popup in the activity, not a date dialog.

I rename the fields to datePickerLazy and placePickerLazy in the fragment. In the activity, I rename the date dialog field to datePickerLazy and the province popup field to provincePickerLazy. I rename rather than add accessors so that only one honest name exists for each field. Every reference has to move with the rename. That covers ApplyClickListener, SubmitClickListener (where the typed Lazy lets the casts and two imports go), and LoanFormTest. The behaviour does not change. The existing test should still open the birth-date dialog and the place popup through the new names.